The LevelNail constructor takes a plain TextureRegion, but its parameter is named pTiledTextureRegion. That suggests a tiled region is expected, which misleads anyone reading the constructor or calling it. The parameter name should match the type actually accepted.

The LevelNail constructor declares its texture parameter as a TextureRegion, not a tiled one, and passes it straight to the Sprite super constructor. The name pTiledTextureRegion is therefore wrong. It probably dates from an earlier tiled design, and it invites callers to think a TiledTextureRegion is required or supported. Nothing in the constructor relies on tiling; it only forwards the region.

The fix I want is to rename the parameter to pTextureRegion and update its single use in the super call. Changing the type to a tiled region is the wrong direction, because the class extends Sprite and works with a single region. A Java parameter name is invisible to call sites, so no caller has to change and behaviour stays identical. Nothing needs a test beyond making sure the class still compiles. The rest of the file probably has no other references to the old name, but I'll search to confirm.